Two spots in the isOHonCFS query class declare variables earlier than they need to: a local in the input lookup is declared and then assigned on the next line, and main declares its loop counter outside the loop. This is a tidy-up for readability, with no change in behaviour.

In the input-lookup method, the code finds the position of param in inputs with OiixVectorOps.vectIndexOf, returns null when it gets -1, and otherwise declares an OiilActionInputElement aie, assigns it a cast of inputs.elementAt(pos) on the following line, and returns aie.getObject(). In main, int i is declared and set to zero before the loop that copies args[i + 1] into array, but it is used only inside that loop. I plan to merge the declaration and assignment of aie, and to move i into the for header so its scope is limited to the loop.

Neither change alters behaviour. The -1 check still runs before the cast. The loop bound args.length - 2 is untouched. Math.max still keeps the array size at zero when fewer than two arguments are given, in which case the loop does not run at all. I should check that i is not read after the loop in main. If it is, moving it into the header would not compile. Existing tests should pass as they are, though a quick run of main with short argument lists would confirm that the edge case still works.